The view holders import their generated binding classes under misleading aliases, e.g. ElementSharedLoadMoreBinding as IncludedActionBinding. The aliases hide which layout each holder inflates and send readers to nonexistent types. Each holder should use the real binding class name instead.

LoadMoreVH imports ElementSharedLoadMoreBinding under the alias IncludedActionBinding. It then uses that alias for its constructor parameter and as the second type argument of BindingViewHolder. The alias points to no layout the name suggests, so anyone reading or searching for the load-more layout's binding never finds it here. The same pattern runs through other holders: LargeDividerVH uses LinearRootBinding, FaqItemVH uses TextImageBinding, and NewCustomPoiListItemVH uses BasicRootBinding. These names look meaningful but say nothing true about the layouts behind them.

I'm dropping the "as" aliases and writing the generated class names directly. I'm not inventing better-sounding aliases, because the generated name already maps one-to-one to the layout file. Behaviour stays the same, since the underlying types are unchanged. The bind body, which reads binding.button and calls setDividersVisible, needs no edit. Where other holders cast binding to the alias type, those casts must switch to the real name too. The compiler will pin down correctness, so no new test is needed.